The logging call sites use a mix of terse and inconsistent method names, such as Logger.e and Logger.d here and logError, logException, warn or logMessage elsewhere. Call sites should use one consistent, readable name per severity, so that the logging calls are easier to read, search and maintain.

In ResultConsumer's switch, case 4 logs a chip selection processing error through Logger.e with a message and the throwable. Cases 16 and 17 log ScrollSelectionCtrl deselection failures through Logger.d, passing a tag and a concatenated message. Other consumers in the project call the same facade under different names: logError, logException and logTaggedError for errors, warn and logWarning for warnings, and logMessage for informational output. The standardized vocabulary settles on error, warning, debug and info, with overloads that take an optional tag and an optional throwable. So here e becomes error, keeping the same message-plus-throwable arguments, and d becomes debug, keeping the tag-plus-message arguments.

This is a rename only. Messages, tags, severities and control flow stay the same, so behavior should be identical provided the new overloads forward to the same sinks as before. I still need to confirm that every caller of the old names in other files is migrated, or the build breaks. Tests should assert that each case emits the same level, tag and text as before.